The comment above PlayerVariables says that nrg is kept on the level and shared by all of its players. That fact belongs to the world variables, not the player variables, so anyone reading the player class is misled about where nrg lives. The note about level-wide sharing should sit with the world variables attachment. The payload note should stay with the variables classes.

Right now one comment above the PlayerVariables class makes two claims. The first is that each variables object is also the payload that markSyncDirty sends to the client. The second is that nrg is kept on the level, so all of its players share it. The first claim fits the class below it. The second describes the WORLD_VARIABLES attachment, which is registered a few lines up as a WorldVariables attachment type. Leaving it above PlayerVariables suggests that nrg is a per-player field, or that the player attachment holds shared state.

I'm splitting the comment. The sharing note goes directly above the WORLD_VARIABLES registration and is reworded to say it is kept on the level, so all of its players share nrg. The payload note stays above PlayerVariables. This is a comment-only move. The attachment registrations, the TYPE, and the STREAM_CODEC are untouched, so behaviour does not change and there is nothing for a test to pin down. I should probably still check that the WorldVariables class really holds nrg, so the moved comment is accurate.